The XML log writer saves its file with the platform's default encoding, yet the XML it writes declares utf-8. Non-ASCII table or column names can then come out garbled or unreadable. The log should really be UTF-8, and the file should be closed even when writing fails.

Right now writeToFile opens a FileWriter, calls log.write(fw, "utf-8"), then flushes and closes. This FileWriter constructor encodes with the JVM default charset. The "utf-8" argument probably only sets the declaration in the XML prolog, so on a system whose default is, say, a Windows codepage, the bytes don't match what the header claims. A parser then fails or misreads any accented name. The fix is to wrap a FileOutputStream in an OutputStreamWriter with an explicit "UTF-8" charset, so the written bytes agree with the declaration. I'm not using a different parameter to write(), because the declaration is already right and only the stream's encoding is wrong.

While I'm here I also put the write and flush in try/finally, so an exception during serialization no longer leaks the file handle. A test should write a log that contains a non-ASCII name and read it back as UTF-8.